The chat screens react to gift combos in terms of "a gift of the combo was sent" and "the combo ended". GiftComboView's callback only speaks of gift sends and hiding. That leaves each screen to translate between the two vocabularies and to end the combo on its own. I want one shared callback type for the chat screens, so the combo ending is handled the same way everywhere.

GiftComboView exposes ComboCallback with onGiftSend(Gift) and onHidden(). ChatWidget's giftComboCallback is declared as a ComboCallback, yet it implements onComboGift, and GroupChatWidget overrides onComboFinish to call GiftComboCallbacks. So the screens think in combo-gift and combo-finish terms, which the view's interface does not express. I'm adding GiftComboListener, which extends ComboCallback, inside GiftComboView. Its default onGiftSend forwards to onComboGift and its default onHidden forwards to onComboFinish. By default, onComboFinish calls GiftComboCallbacks.onComboEnd(this). Subclassing keeps existing ComboCallback users and the view's own calls unchanged. Changing ComboCallback itself would break other implementers.

The import of app.ui.GiftComboCallbacks is needed. ChatWidget switches its field type to GiftComboListener. GroupChatWidget's onComboFinish now calls onComboEnd, so the name onComboFinish probably has to be renamed in GiftComboCallbacks. Java 8 default methods must be supported by the build, which still needs a check. A test should pin down two things. When the view fires onGiftSend, the listener's onComboGift gets the same gift. When the view fires onHidden, onComboFinish runs and GiftComboCallbacks.onComboEnd is reached unless it is overridden.